The date-formatting helper in DateUtils that turns a seconds-since-epoch value into a "yyyy-MM-dd HH:mm:ss" string is called `time22String`. The "22" is unclear and reads like a typo, so anyone searching for a time-to-string utility either misses it or has to read its body to learn what it does. It should get a descriptive name that says it converts a time to a string. Every call site should follow, including the log prefixes in both EduPayServiceImpl classes. Output must stay exactly the same so existing log parsing and reading is unaffected.

Right now `DateUtils.time22String(int seconds)` builds a fresh `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" on every call, formats `new Date(1000 * (long) seconds)`, and returns the result. A comment explains the per-call formatter: `SimpleDateFormat` is not thread-safe. Both EduPayServiceImpl classes use it to timestamp every `System.out.println` line, passing `DateUtils.now()`. That covers `getPayAccount`, `GenChargeOrder`, both `getChargeorderform` overloads, `updateChargeorderform`, the recharge and payment branches, and `chargeorderpayFailed`.

Nothing here is broken. The only problem is the name. "time22String" does not describe what the method does, and "22" is unexplained. I want `timeToString`, which matches the signature and behaviour. Inside the method I also rename the local `myfmt2` to `format` and return the formatted value directly rather than through the `outputString` temporary. That is purely cosmetic. I keep the per-call `SimpleDateFormat` and its comment as they are. The thread-safety reason still holds, and the `synchronized` on `getPayAccount` does not cover the other callers. I also keep the `(long)` cast before multiplying by 1000, because an int multiplication would overflow for any realistic current epoch value.

I could leave the old name in place as a deprecated alias that delegates to the new one, and migrate callers gradually. I don't think that earns its keep. The method is a static utility, and the callers I know of are the two EduPayServiceImpl files, which I'm editing anyway. An alias would just leave two names for one thing. Before dropping the old name I still need to search the whole project, including JSPs, scripts, and any other modules that depend on DateUtils, for remaining `time22String` references. A missed one becomes a compile error, or a runtime `NoSuchMethodError` in a separately built module. The `main` method in DateUtils also needs a look in case it calls the old name.

In the service classes the edit is mechanical: every `DateUtils.time22String(DateUtils.now())` becomes `DateUtils.timeToString(DateUtils.now())`. The message text after the timestamp stays byte-for-byte the same, typos like "restult" and the Chinese labels included. Operators may grep logs for those strings, and this is a rename, not a logging cleanup. Return values and control flow in the services do not change. That includes the -2 for a missing order and the 0 for an already-paid one.

On edge cases, the format pattern is unchanged, so timezone handling still comes from the JVM default, exactly as before. Negative or zero seconds still format to dates at or before the epoch, as they always have. Nothing about the output depends on the rename. `DateUtils.now()` is untouched, and the rename does not depend on how it computes its value.

A test should fix a known seconds value and assert that `timeToString` returns the expected "yyyy-MM-dd HH:mm:ss" string, with the timezone pinned or computed in the test so it doesn't depend on the machine. It should also cover a value large enough that a missing long cast would overflow, so the cast can't be dropped unnoticed. Beyond that, a clean compile of every module that uses DateUtils is the real check that no caller still uses the old name.